In the cloud search screen, the status line sometimes stays stale or empty instead of showing its message whenever the query isn't found in the text. Separately, resolving a cloud path whose first entry has no id crashes with an out-of-bounds lookup. Both should behave gracefully.

In the status update, `setText(spannableString)` only runs inside the branch that applies the typeface span to the query. When the query is not part of the text, the spannable is built but never set, so the status keeps whatever it showed before. I'll move the `setText` call out of that branch so it always runs, and the span stays conditional. One more thing while I'm there: the span start is computed with a second `fullText.indexOf(query)` rather than `queryStart`. That gives the same value, so I'll leave it.

In the path walk, an entry with a null id looks up its parent at `pathEntries.get(i - 1)`. At index 0 there is no parent, so that call throws. I'll return null when `i == 0`. Callers probably already handle null from this method, but that needs a look. Tests should cover a status text without the query and a path list whose first entry has no id.